Call sites into the core bindings check a native call's status through several differently named helpers (RustCallChecks, UniffiCalls, CallStatusChecks, CoreBindings and others). TileRotor should check its status through the same single entry point the rest of the app uses, so that status checking is consistent.

Right now TileRotor calls uniffi_music_and_more_core_fn_func_xray_rotates with a fresh UniffiRustCallStatus. It then passes that status to RustCallChecks.checkStatus together with NullErrorHandler.INSTANCE, and only afterwards reads the returned byte, treating nonzero as enabled. The same kind of check is spread across the other callers under different class and method names. That makes the code harder to follow, and each of those names has to be kept working. The other callers are converging on CoreBindingsKt.checkCallStatus, so I am switching this one to that too and updating the import.

I keep NullErrorHandler.INSTANCE rather than moving to CallErrorHandler, as the other call sites do. This call probably has no typed error to map, and changing the handler could change which exception is raised. I still need to confirm that checkCallStatus accepts NullErrorHandler. The order stays as it is: the status check throws before rotates is read. A test should pin down that a failed status still throws from the constructor and that a nonzero byte still sets enabled.